Opening the treespot photo gallery does its photo loading on the main thread, which risks stutter or freezes with many or large photos. That work also keeps running after the screen is closed. Loading should happen in the background and stop when the gallery is destroyed.

`TreespotGalleryActivity` acts as its own `CoroutineScope` with `DispatcherProvider.main + job`, so every `launch` in it runs on the UI thread by default, including the work that builds `photoItemList`. Nothing ever cancels `job`. If the user leaves mid-load, the coroutine keeps the activity referenced and may touch a dead view. I'll switch the scope's default to `DispatcherProvider.io` and override `onDestroy` to call `job.cancel()` before `super.onDestroy()`.

Wrapping each heavy block in a `withContext` call would keep main as the default. I prefer making background the default, since this screen's coroutines are mostly loading work.

The catch is that `photoGallery.load(photoItemList)` and any other view calls must still run on main. I need to check each launch body and move UI calls back through `DispatcherProvider.main`, probably alongside changes elsewhere. A test with a substituted `DispatcherProvider` should confirm that loading runs off main, gallery updates land on main, and the job is cancelled after destroy.